The entity and DAO code refers to greenDAO types through opaque names such as a_2, c and e, which makes the sources hard to read. They should use the library's real public types so that the code is understandable and maintainable and javadoc links resolve meaningfully.

In LayoutElement, the only references to greenDAO besides DaoException are the import of de.greenrobot.dao.a_2 and two javadoc links, on refresh() and update(), that point at a_2#refresh(Object) and a_2#update(Object). The name a_2 is unclear. What it means here is the library's abstract DAO base class, so I point the import and both links at AbstractDao. The bodies of refresh() and update() keep their detached-entity check against myDao and stay unchanged.

This edit only works as part of a consistent switch across the project. DaoSession, DaoHelper and LocalControllerListPage move to AbstractDao, AbstractDaoSession, DaoConfig, Property and QueryBuilder at the same time, with calls like initIdentityScope, orderDesc, list, where, eq and count. The generated DAO classes probably need a look too. A mixed state would not compile. A test should check that refresh() and update() on a detached LayoutElement still throw DaoException.